The test step classes each keep their own copy of the same small helpers: finding a view by its text, tapping it, pressing a dialog's button, waiting for a toast. The doctor circle's steps have one version, the home and patient steps another, and the Mine tab's steps another. The copies already differ in small ways, such as how they decide a view is visible. A fix to one copy misses the others. I want the circle's steps to use the one shared version of these helpers, so every area's tests find, tap and wait in the same way.

Today CircleSteps.tapText calls its own find, which walks the view tree for a TextView whose text content-equals the string and whose own visibility is VISIBLE. It then climbs parents until it reaches one with click listeners, stopping at root. It throws "nothing to tap shows" if none is found, and otherwise clicks and idles the main looper. tapDialog runs tapText on the latest ShadowDialog's decor view. waitForToast polls ShadowToast.showedToast. MainSteps has withText, which compares with equals on toString and checks isShown instead, plus pressDialogButton. So the same idea already has two visibility rules, and that is exactly the drift I want to end.

TestSupport is the common helper class all the step classes already depend on, and it is taking on finding views by text, tapping, dialogs and toasts. So tapText here shrinks to a thin wrapper. It looks the view up with TestSupport.find and keeps the same "nothing to tap shows" message when nothing matches. Then it hands the view to TestSupport.tap. I am counting on tap to do the climb to a clickable parent and the looper idle that tapText did itself. Rows whose label has no listener of its own depend on that, so I need to confirm tap really covers it. I keep tapText, and tapMenu still goes through it, because many circle tests call it by that name. tapDialog and waitForToast go away, along with the now-unused Dialog, ViewGroup, TextView, ShadowDialog and ShadowToast imports.

The circle tests that called CircleSteps.tapDialog or CircleSteps.waitForToast have to move to the shared helpers, and those call sites still need a look. The shared find has to settle one visibility rule. isShown is stricter than a view's own visibility when a parent is hidden, so a circle test could probably start failing to find a text it found before. I want a test that taps a dialog button and a menu item in the circle screens, and one that waits for a toast, to pin down that behaviour through the shared path.